TvAuthorIcon no longer builds against the current shared UI toolkit. The image component now takes a plain remote URL string and passes two arguments to its content lambda. The theme colour groups are now plain properties rather than functions. The avatar should keep its look and focus behaviour: a circular background, a focus ring, and an outlined inner circle.

Today TvAuthorIcon wraps the avatar string in TvUrl and hands it to VkFrescoImage through the `url` parameter. Its content lambda destructures three arguments. It reads colours through calls such as `surface().primary()`, `surface().outline()` and `stroke().focus()`. Other TV components are moving together to the `remoteUrl` parameter, a two-argument `{ _, painter -> }` lambda, and property-style access like `colors.surface.primary`. This file has to follow or it will not compile.

I pass `avatarUlr` directly as `remoteUrl`, since it is already the raw string, and drop the TvUrl wrapper. The lambda becomes two arguments and keeps using `painter` the same way. The surface colours map one to one onto properties. The focus ring has no `focus` property, so I pick `stroke.strokeAccent` for the 3dp border. That is the only visual choice that could drift, so it is worth checking in a preview. The focused and unfocused branches, the 42dp clipped inner circle and the 1dp outline keep their structure. A screenshot test should confirm the focused ring colour and that the avatar still loads.